The view-binding constructors name their parameters after their types, such as appCompatImageView and appCompatImageView2, rather than after the fields they fill. With two same-typed views in a row, a caller cannot tell which is primary and which is secondary, and swapping them still compiles. Parameters should carry the field names.

The IconPairBinding constructor takes a ConstraintLayout, two AppCompatImageViews and a LinearLayout. It assigns them to rootView, iconPrimary, iconSecondary and iconGroup. The parameters are named constraintLayout, appCompatImageView, appCompatImageView2 and linearLayout. The class comment already warns that the two image views go primary then secondary and that swapping them still compiles. The names give a reader nothing to check that order against. The order itself is not the problem, and reordering would break callers. I only rename each parameter to match its field: rootView, iconPrimary, iconSecondary, iconGroup. The body then assigns like to like, and the signature shows which slot is which.

The same pattern runs through the other binding classes, including ImageGalleryBinding, PoiDetailBinding, DistanceInfoItemBinding and DetailButtonsBinding, so I rename them the same way. Renaming parameters changes neither types nor arity, so callers need no change. Positional order should be pinned by a test that builds the binding with two distinct image views and asserts that iconPrimary and iconSecondary each hold the expected one.